The presenter keeps its view in a field called detailLeavePresenter. The name suggests a presenter when the field holds a DetailLeaveView, so anyone reading the success and failure callbacks can misread what is being called. The field and constructor parameter should be named for the view they hold, and behaviour should not change.

In DetailLeavePresenterImpl the constructor takes a DetailLeaveView and stores it in a field named detailLeavePresenter. onGetLeaveListSuccess calls onLeaveSuccessfullLoad on it, and onGetLeaveListFailed calls hideProgressBar on it. Both callbacks therefore read as if they call back into a presenter. I'm renaming the field and the constructor parameter to detailLeaveView, which matches the type. I'm doing the same kind of cleanup across the other presenters and the interactor in this pass: obj, gson1, eventEntity1 and notes1 are getting descriptive names too.

This is a pure rename inside the class. The field has package-private access, so I still need to check for any other code in the same package that reads detailLeavePresenter directly. Callers of the constructor pass the view positionally and are unaffected. Behaviour stays the same: success forwards the list without touching the progress bar, and failure only hides the bar and drops the error code and message. A test should check that success calls onLeaveSuccessfullLoad with the same list, and that failure calls only hideProgressBar.